Several places depend on the catch-all `UiConfigurator` class for unrelated things: a keyframe value parser, a snapshot mutation policy, and the main scheduler's status-to-exception mapper. Readers cannot tell what each reference really is, and the class cannot be retired. Each use should refer directly to the concrete library object it stands for, with behaviour unchanged, including which state holders count as saveable.

Today `parseColorKeyframes` passes `UiConfigurator.multiDimensionalParser` to `KeyframesParser.parse`. The saveability check in `AppUtils` rejects a `SnapshotStateHolder` unless its policy is identical to `UiConfigurator.snapshotPolicy`, `SheetStateOwner.snapshotPolicy` or `CommonSingletons.snapshotPolicy`. `MainScheduler` builds its scheduler with `new UiConfigurator(21)`. One class ends up acting as a parser, a policy and an exception mapper, depending on a numeric tag. I plan to point each use at the real singleton: the Lottie point parser's shared instance, Compose's never-equal policy, and a fresh `ApiExceptionMapper` typed as `StatusExceptionMapper` in `MainScheduler`. I prefer this to adding more static fields on `UiConfigurator`, because that would keep the ambiguity.

The risky part is the saveability test. It compares with `!=`, so it checks object identity. `neverEqualPolicy()` has to hand back the same instance that `UiConfigurator.snapshotPolicy` held, or never-equal state silently stops being saveable. It probably does, but I need to confirm both that and that the old parser field really was the point parser. Any other references to `UiConfigurator` still need a look. Tests should pin down two things: a never-equal state holder with a saveable value is still saveable, and color keyframe parsing gives the same values as before.